Every Robolectric test that drives the game repeats the same setup. It starts a GameServer, starts the GameActivity, wraps the body in try/finally to stop the server, and declares `throws Exception`. Some tests also cast child views to TextView just to read a label. The gift screen test and several others (social, neighbor visits, tutorial) carry this noise, and it buries the actual assertions. I want these tests to get a running game and a stopped server for free, and to read label text in one call. Their behaviour and assertions must stay exactly the same.

Today `giftsShowKnownItemsByDisplayOrderOneCategoryAtATime` starts a server with `GameTestSupport.startServer()` and launches the game with `GameTestSupport.startGame()`. It runs its checks inside a try and calls `server.stop()` in the finally. The checks are: the gift button opens GiftActivity, the list shows "Hot Cocoa", "Cupcakes", "Apple Pie" in display order, the subcategory buttons are enabled or disabled as expected, and the filters narrow the list. The helper `shownNames` casts each row's `item_name_label` to TextView to read it. The same start/try/stop shape repeats in RestaurantForeignSelectionHandlerTest, SocialActivityTest, TutorialParserTest and probably more.

The cause is that GameTestSupport offers only static helpers, so every test owns the server's lifecycle by hand. I plan to make the test classes extend GameTestSupport. The base class then starts the server and the game before each test and stops the server after it, and it exposes the running activity as an inherited `game` field. I prefer this to a JUnit rule or a shared static fixture. The rule would still need a field in every class. A static server shared across tests would leak state between them, and these tests mutate GameContext heavily. A fresh server and game per test keeps them isolated, as they are now. Because the setup lives in lifecycle methods, the test methods no longer need `throws Exception`. GameServer and GameActivity imports drop out where unused.

For label text I'll rely on an inherited `text(View, int)`. SocialActivityTest already calls `text(row, R.id.name_label)`, and it also calls `text(view(list, 2), null)`. That suggests the parameter may be nullable, meaning "read the view itself". I need to check that the base-class version handles both cases before I use it from the gift test. Then `shownNames` can drop its TextView cast and the import.

Edge cases: the stop must still run when an assertion fails, so the teardown has to be an @After in the base class, not code at the end of the test. Subclasses with their own @After, such as SocialActivityTest's `restore`, which turns `C_MULTI_DEVICE_LOGIN` back on, must coexist with the base teardown. JUnit runs a subclass's @After before the superclass's, which is fine here. Static calls like `GameTestSupport.idleUntil` still compile unchanged from a subclass. The remaining edits are mechanical: each converted class drops its own server handling and uses `game`. Other test files may need a look for stray manual startServer calls, which would now start a second server.

The gift test should keep pinning the same facts. Gift 1999 is not a known item and is left out, and items appear by display order rather than by id. Subcategories 1 and 2 are enabled while 3 and 4 are not, "all" is selected first, subcategory 1 yields Cupcakes and Apple Pie, subcategory 2 yields Hot Cocoa, and "all" brings back three. If all of that still passes, the shared lifecycle matches the old per-test one.